The hotel list screen has a cluster of small bugs. A keyword title left in the search parameters is still sent as the hotel name after the user has changed or cleared the search box. An empty price selection can make the filter tab read wrong. Refresh reloads whatever page was last loaded instead of the first page. The check for stored dates ignores the end time. Sticky events can reach the screen before its list is ready and crash it. A keyword without an id type also crashes. The name sort breaks its contract when two numbers are equal. All of these should just behave correctly.

The request builder puts the hotel name into the JSON, then overwrites "hotelName" with searchParams.getKeywordTitle() whenever that title is non-null and not the placeholder "关键字/位置/品牌/酒店名". The title lives in searchParams, so it outlives what the user sees. If the user edits or clears the search box, the old keyword is still sent. I want the keyword to count only while the search box text, searchView.getKeyWordEt().getText(), still equals it. I considered clearing the title whenever the text changes, but that means wiring a listener and handling every path that edits the field. Comparing at request time is local and matches what's on screen. The catch is that searchView must already be assigned when the request is built. It is assigned during setup, but I still need to check that no request can fire before that.

In the filter-confirm logic, the early-return path sends the request and keeps the tab text when the price equals "\uffe50 - 1000" or starData is empty. An empty priceSeek skips that path and ends up building a "price,star" label with nothing on the price side. Treating the empty string like the default range fixes this.

The name comparator parses the digit parts and returns i1 > i2 ? 1 : -1, so equal numbers never return 0. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on such input. It needs to return 0 when the numbers are equal. The text fallback for names without digits can stay as it is.

The setup code guards stored dates with getStartTime() != 0 written twice. That is clearly a typo for the end-time check, because a zero end date would seed dateInfo and updateDates with an invalid range. The refresh listener reloads the current `page`, and its comment admits this. Pull-to-refresh should start over, and the success path replaces the list, so anything from a later page would be lost anyway. Setting page to 1 before the request fixes it. The noMoreData branch stays the same, though it probably also deserves a look later.

Both sticky EventBus handlers, messageEventBus(String) and onEvent(HotelKeyword), can be delivered as soon as the activity registers. That may be before hotelAdapter is created, and onEvent calls hotelAdapter.clearData() right away. Returning early when the adapter is null avoids the NPE. The downside is that the event is dropped. Because the events are sticky, they should probably be redelivered or re-read once registration happens after setup, and I need to confirm where register() is called relative to adapter creation. Separately, onEvent checks getId() but calls getIdType().equals(...) without a null check, so I also require idType to be non-null.

Tests should pin down several things. First, a stale keyword title is not sent once the search box text differs, and it is sent while the text matches. Second, an empty price takes the early-return path. Third, the comparator returns 0 for equal numbers, and sorting a list with duplicate numbers does not throw. Fourth, a zero end time skips the date seeding. Fifth, refresh requests page 1. Sixth, delivering either sticky event before the adapter exists does not crash, and neither does a keyword with an id but a null idType.